The collected-resume list groups entries under headings such as 今天 and 前天 based on apply time. These are computed from UTC day boundaries, so for users outside UTC (e.g. China, UTC+8) entries near midnight fall under the wrong heading. The day labels should follow the device's local calendar day.

Today the code multiplies applyTimeLong by 1000 to get milliseconds. It then divides both that value and cal.getTimeInMillis() by the milliseconds in a day, which gives whole-day counts since the epoch. Epoch milliseconds are UTC, so the day boundary falls at UTC midnight. In UTC+8, anything applied between local midnight and 08:00 counts as the previous day, and the "days" difference that picks 今天 or 前天 comes out off by one.

My fix adds the zone offset from cal.getTimeZone().getOffset(millis) to each instant before dividing. I take the offset at that specific instant, not the raw offset, so DST transitions are handled for both timestamps on their own. The rest of the labeling logic on days stays as it is, and so does the comment's UTC example, since in UTC the offset is zero. A test should pin timestamps just after local midnight in a non-UTC zone and check they map to 今天 and 昨天 correctly.